When the crash-report upload's TCP server accepts the connection, sends the length header and then goes silent, the uploading thread blocks on the read indefinitely instead of giving up and using HTTP. Separately, a multipart start response without an UploadId makes the attachment code throw instead of failing the try cleanly. Both cases should fail the attempt so that the normal fallback or retry runs.

The TCP path connects to port 8085 with a 5000 ms connect timeout, but it sets no read timeout on the socket. If the peer writes the 4-byte length and then stops, the blocking read never returns, so the deadline check further down is never reached. I am setting a 5000 ms SO_TIMEOUT right after connect. This is simpler than a watchdog thread, and a stalled read then throws SocketTimeoutException. That is an IOException, so it should take the same failure route that already leads to the HTTP fallback. The timeout applies to each read, so a peer that keeps trickling bytes is probably still bounded only by the later deadline. The test binds a stalling server on the TCP port and expects the upload to finish over "http" within 20 s.

In the upload-id parsing, a body without <UploadId> gives indexOf of -1. nBegin becomes 9, nEnd becomes -1, and substring throws. That exception is not an IOException, so it escapes the method. I could add a broad catch, but an explicit bounds check is clearer. If the opening tag is missing, or the closing tag is missing or comes before the value, I log the problem and return null, the same result as an error code. A test should show that a 200 response without an UploadId counts as a failed try and that the next try sends the zip.